The missed-call "verification failed" screen still drives verification through the onboarding service and a set of older helper calls. The other signup screens (missed-call verification, OTP entry, carrier selection) are moving to the shared verification service and the renamed profile, dialog, analytics, network and error helpers. This screen needs the same move. Otherwise it drifts from the rest of the signup flow, or stops building. The behaviour users see should stay the same: retrying the call, resuming sign-in after the call is dialed, editing the number, and contacting support. The support email should go to the correct regional address.

Today the activity treats `_onboardingService` as the owner of missed-call state. It calls `hasMadeVerificationCall` in `onStart`, `hasSessionExpired` and `makeMissedCallVerificationSession` on try-again, `getMappingNumber` for the stored number, `fetchAuthTokenForCurrentSession` followed by `signInWithToken` to sign in, and `setVerificationCallMade` after dialing. Results come back through `NetworkRequestCallback` and `RequestStatus`. The rest of signup now keeps this state in `VerificationService`, which returns Guava futures and is keyed by the user's phone number. `VerificationService` is also gaining `setVerificationCallMade` and a `getMappingNumber(PhoneNumber)` that returns a `PhoneNumber`, or null when there is no session. This screen is the one place still using the old path, so I am moving it onto the same calls the sibling activities use.

The mapping is mostly one to one. `shouldFetchToken()` replaces the "call made" check. `isSessionNeeded(primaryNumber)` replaces the expiry check. `initiateSession(guid, primaryNumber)` replaces session creation. Because that future carries no value, I read the mapping number back with `getMappingNumber(primaryNumber)` after it succeeds and do not take it from a response object. For sign-in I call `fetchToken(guid, null, encryptedDeviceId, primaryNumber)`, with null as the code because this is the missed-call path. After that I call `createPseudoConnection(guid, profile.getToken())`. The token future is `Void`, so the token probably ends up on the profile. Leaving and editing now go through `cancelOnboarding()` in place of `resetState()`, matching the OTP and missed-call screens. I am keeping the `onboardingService` field rather than routing everything through it, because its verification methods are what is being retired.

Alongside this I apply the helper renames the other screens already use. These are `getProfile`/`getPrimaryCountry`/`getPrimaryNumber`, `UIUtils.tintDialog`, `UIUtils.dismissDialog`, `ErrorStatesManager.showGenericError`/`showNetworkError`, `trackEventWithoutLabel`, `isConnected`, `parseToPhoneNumber` and `CallDialHelper.dial`. The support button now calls `sendSupportEmail` with `getSupportEmailAddress(profile.isIndia())`, so Indian users reach the regional address. The imports follow. `DeviceIdUtil`, `FutureCallback` and `Futures` come in, and the old callback types, `UiUtils` and `ZeusProteusClient` go out.

There are some edge cases. In the branch with no new session, the stored mapping number is a `PhoneNumber` that may be null. I turn it into text with `String.valueOf` and parse it with "ZZ". A missing number therefore gives a parse failure, which is logged the same way as before. The anonymous callbacks capture `userProfile`, so it has to be final, or effectively final under the project's language level. `Futures.addCallback` is given no executor, so the callbacks probably run on whatever thread completes the future. The success path already posts dismissal and navigation to the UI thread, and I keep that. The failure paths dismiss the dialog and check `isDestroyed()` on the fragment manager before showing the error, as they did before. `_isVerificationInProgress` is still cleared in both outcomes.

The call-state listener and the order of dialing before marking the call as made stay as they are. `onStart` can then resume sign-in when the user comes back from the dialer.

Tests should check the following. `onStart` shows the verifying dialog and starts a single fetch when `shouldFetchToken()` is true and no sign-in is running. Try-again with a session needed calls `initiateSession` and dials the mapping number read afterwards. Without a session it parses the stored number. Failures show the generic error only while the fragment manager is alive. A dial sets the verification-call flag to true. Up and edit call `cancelOnboarding`. The support email address follows `isIndia()`.